ParamBinder records bound SQL arguments so they can be replayed later, but it currently implements an unclear interface, d1.e_2, whose methods have single-letter names such as K, P, x and z. Nobody can tell which method binds what. It should implement the standard AndroidX SupportSQLiteStatement contract, with the usual bind and execute method names, so it can be passed anywhere a statement is expected. Binding and replay must keep working exactly as they do today.

Today ParamBinder stores each bound value by index in params, and WrappedCallback.apply later replays them with sql onto a real statement. The overrides map onto the bind calls by their argument types. K takes a long, P a byte array, p a String, z a double, and x only an index, so it is the null bind. U returns a long and u returns an int, so they line up with executeInsert and executeUpdateDelete. Every bind goes through bind(i, value), and the comment on x notes that a bound null and padding both replay as a null bind.

I want to implement androidx.sqlite.db.SupportSQLiteStatement directly and rename each override to its real name. I keep the bodies the same so the recorded values and their order do not change. The full interface asks for more members than the current class overrides: execute, simpleQueryForLong, simpleQueryForString and clearBindings. Nothing here calls the three query or execute methods, so I have them throw UnsupportedOperationException instead of returning made-up results. clearBindings has an obvious meaning for a recorder, so it empties params. close stays a no-op.

Nearby callers are moving to real names too, for example B.onQuery(...) in TaskRunner and BackgroundAction. Whatever still refers to d1.e_2, or to the old letter methods on this type, still needs a look, since ParamBinder will no longer satisfy that type. A test should pin three things. Each bind call stores the expected boxed value at the given index, and a null bind replays as null. clearBindings leaves params empty. execute and both simpleQueryFor methods throw UnsupportedOperationException.